The relative-date formatting in the date-time utility is hard to read because of its local variable names. In the under-a-day branch, a time formatter is called `dateFormatter`, and the formatted clock time is called `timeText2`, which sits right beside an unrelated `timeText`. The string builders are numbered too, as `relTimeTextBuilder2`, even where no first builder is in scope. I'd like the names to say what each value holds: a time-of-day formatter, the clock string, a single builder name. Output must not change, so a later reader can follow the minutes/hours logic without mixing up the two time strings.

When `elapsedSeconds` is below 86400, the method builds its relative text from a short-style time formatter, `DateFormat.getTimeInstance(3)`, stored in `dateFormatter`. The formatted result goes into `timeText2`. Up to and including 3600 seconds it appends a minutes string, and above that an hours string. Both branches put together the clock text, a space and `rel` through a `StringBuilder`, and the result lands in `timeText`, which is then returned. The numeric suffixes are the whole problem. `timeText2` and `timeText` hold different things, the clock part versus the whole result. `relTimeTextBuilder2` implies a sibling that the hours branch cannot even see, and the same is true in the later hours block further down the method.

I plan to rename the formatter to `timeFormatter`, because it formats time, not dates, and the clock string to `clockText`, so it can't be confused with `timeText`. Each builder becomes plain `relTimeTextBuilder`. That is legal because each declaration lives in its own if/else block or in the separate later block, so no two share a scope. I'm not restructuring or merging the duplicated append sequence into a helper. This is meant to be a naming-only cleanup, and pulling the blocks together would mix a behavioural risk into what is otherwise obviously safe. The other files in this sweep get the same treatment, with clearer parameter names such as `paneInfo`, `activity` and `incomingIntent`.

Nothing outside the method refers to these locals, so no callers change. The boundaries should still hold: 3600 seconds gives "60 minutes ago" text, 3601 gives hours, and the under-86400 branch keeps the "clock text, space, relative phrase" shape. A test asserting the exact string for a few elapsed values on both sides of these limits would show that the renames changed nothing.